Several screens declare their title bar with a second action bar class, KwaiActionBarEx, next to the regular KwaiActionBar. The two expose the same behaviour under different method and field names, so callers are inconsistent and the extra class has to be maintained separately. The announcement screen and the other fragments should all use the single KwaiActionBar, so there is one title-bar widget to maintain.

AnnouncementFragment binds R.id.title_root as a KwaiActionBarEx. It configures it with setUp(back icon, done icon, title string) and assigns rightClickListener so that publishAnnouncement runs on the done button. Meanwhile LiveSensitiveWordsFragment already casts the same kind of view to KwaiActionBar, and GroupMemberOperationFragment writes a right-button listener field directly. So the codebase has two vocabularies for the same title bar. I'll move this fragment to KwaiActionBar: change the import and the field type, call setup instead of setUp, and assign rightButtonClickListener. The names follow the shared KwaiActionBar API. The left-button wiring that calls confirmExit needs a quick check to confirm it still compiles against the new type.

This has to happen together with the ButterKnife binding classes. AnnouncementFragment_ViewBinding passes KwaiActionBarEx.class to findRequiredViewAsType, so it has to pass KwaiActionBar.class, and the layout's title_root view has to actually be a KwaiActionBar. Otherwise binding fails at runtime. CastScreenPrepareFragment, PrepareLiveFragment, NewWishesFragment and their bindings need the same treatment. A test should inflate the announcement screen and check that binding succeeds, and that tapping the right button triggers publishing while the left button still asks to confirm exit.